The date/area picker class keeps its state in fields named `flage`, `flag`, `list` and `list1`. These names say nothing about what the fields hold, and `flage` and `flag` are easy to mix up. Anyone reading the wheel-change handler, the save path or the province-loading code has to trace each field back to work out which list backs which wheel and what each flag means. The fields should have names that describe their purpose: the province data, the city data, whether data has been loaded, and whether a wheel has moved. Behaviour must stay exactly as it is today.

The picker keeps four fields with unhelpful names. `flage` is set to true in two places: when cached `city_data` is found in preferences, and when a network response comes back with status "100000". In both cases it is set just before `mCityDataEntity` is parsed and `provincedata` runs. `flag` is set to 1 at the top of `onChanged`. `list` holds the entries from `mCityDataEntity.getData()`, which feed the first wheel. `list1` is the list read through the second wheel's index, both in `onChanged` and when the city id is taken at save time. With these names, the reader has to reconstruct which wheel each list belongs to every time. The difference between `flage` and `flag` is one letter, which makes mistakes likely.

I'll rename them for what they hold. `flage` becomes `dataLoaded`, because it marks that province data has been obtained from either source. `flag` becomes `wheelChanged`, because it is raised whenever a wheel reports a change. `list` becomes `provinceList` and `list1` becomes `cityList`, matching `provinceView` and `cityView`, which they are indexed against. I'm keeping the types as they are: `int` for the wheel flag, and `List<String>` and `List<DateEntity>` for the lists. Changing the int to a boolean would be tidier, but it would change the field's type. I haven't confirmed where, or whether, the flag is read, so a type change is a separate decision from a rename. The same goes for the other oddities around the second list. `updateCitys` only ever clears it when the province list is empty. I don't see it being filled where it's used, so the city wheel and its id at save time probably need their own look. I won't fold that into this change.

Every use has to move together. That means the field declarations and the two assignments of the loaded flag, in the cache branch and the network branch. It also means the check-and-clear in `updateCitys`, the size checks and index lookups that produce `mCurrentProvinceid` and `mCurrentCityid` in the save click handler, and both branches of `onChanged`. Finally, `provincedata` assigns the list from `getData()`, tests its size, and reads the first entry into `mCurrentProvince`. The explanatory comments already talk about "the list behind the second wheel", so they still read correctly after the rename.

The lists, `appCode` and `token` have package-private visibility. Other classes in the same package could in principle reach `list` or `list1` directly. Before renaming, I need to search the project for any outside access to these fields. If something does use them, it would have to change too, or the rename would break the build.

Behaviour has to stay identical. The guards keep their exact form: `size() <= 0` before clearing, and `size() > 0` before each id lookup and before setting up the province adapter. The save path still leaves `mCurrentCityid` at its earlier value, "" on a fresh instance, when the city list is empty. The "网络错误请重试" toast still appears when `mCityDataEntity` is null.

A test should pin down what the rename must not disturb. Moving the province wheel should set `mCurrentProvince` to the `toString` of the entry at `newValue` in the province data. Loading from a cached preference should populate the province wheel and set `mCurrentProvince` to the first entry. Saving with an empty city list should leave the city id at "". The loaded flag should end up true on both the cache path and the successful network path.